Across the channel inventory form plugins, including ChannelInListEdit, reads of F7 lookup values and entry rows are cluttered with explicit casts that add nothing. Examples are (DynamicObject) in front of getF7Value calls, casts on getEntryEntity results, and in one place a String[] cast applied twice. They make the code noisier to read and review, and they hide which calls really need a conversion. I want these redundant casts gone and the code to read cleanly, with no change in behaviour.

In ChannelInListEdit, itemPropertyChanged, materialPropertyChanged and the unit conversion code all read F7 fields through getF7Value("itemid"), "materialid", "unitid" and "baseunitid", and cast each result to DynamicObject. These casts compile away to nothing useful. The related files use the same pattern, so getF7Value is probably a generic helper in the base plugin whose return type is inferred from the assignment target. That makes the explicit cast redundant. I should still confirm that signature in OcbaseBasePlugin and OcbaseBillPlugin before relying on it. Likewise, getEntryEntity probably already returns a DynamicObjectCollection, and its elements are DynamicObjects, so the element casts are also redundant.

The fix is to drop the casts and leave everything else alone. I am keeping the null checks and the (long) conversions from getPkValue(), because getPkValue returns Object and that cast does real work. I am also keeping the (BigDecimal) cast on getModel().getValue("qty"), which is likely needed for the same reason. Adding a new typed wrapper would be overkill for what is a pure readability cleanup. Where the target type is generic, such as DynamicObject or String[] from getReturnData, I only remove the duplicated or redundant layer.

Behaviour must stay the same. A null F7 value still reaches the != null branches, and a missing material or unit still yields id 0 for the conversion. The same cleanup applies in TransBillEdit, InventoryReportEdit, StockOutBillEdit and StockInBillWriteBackPlugin. A compile plus the existing form tests should be enough. If any test is added, it should pin that selecting and clearing item and material still toggles the same controls and that unit conversion is unchanged.